The touch slider view decides its bar orientation and title placement from bare integers (0, 1, 2, 3) read from the slider's configuration. These numbers appear all over layout, drawing, touch handling and gradient code, so a reader has to memorise that 0 means vertical or that 3 means a centred title. That makes the code hard to review and easy to get wrong when editing. I want these values to read as meaningful names everywhere they are used, while everything the slider parses, lays out, draws and reports on touch stays exactly the same.

Right now `barOrientation` and `titleLocation` are plain `Int` fields. They default to 0 and are filled from the configuration keys `kSD` and `kSTP` with a fallback of 0. From there the numbers are compared directly throughout the class. `onSizeChanged`-style layout checks `barOrientation == 1` for horizontal, the orientation handed to `CanvasTextRenderable` tests `== 0`, the icon base picks width or height by 0 or 1, and `calculateSliderPercentage` and the gradient builder branch on 0 and 1. Title handling does the same with 0 (no title), 1 (top), 2 (bottom) and 3 (centre), both when reserving space and when choosing the text baseline and rendering order in `onDraw`.

Nothing is broken in behaviour. The problem is readability and the risk of slipping. The comments nearby ("Location 1 takes space above the bar; location 3 shortens the text block") exist only because the numbers say nothing on their own. A `when` arm of `2 -> ...` inside `when (titleLocation)` looks the same as one inside `when (iconLocation)`, so mixing them up is easy.

I'll introduce named integer constants: `BAR_ORIENTATION_VERTICAL` (0), `BAR_ORIENTATION_HORIZONTAL` (1), and `TITLE_LOCATION_NONE`, `TITLE_LOCATION_TOP`, `TITLE_LOCATION_BOTTOM`, `TITLE_LOCATION_CENTER` (0 through 3). I'll swap them in at every comparison, default and `optInt` fallback. I'm keeping them as `Int` constants rather than turning the fields into enums, for two reasons. The values come straight from `optInt` on the configuration object, and the code relies on integer semantics such as `titleLocation > 0` in the draw path. An enum would need a mapping step with a policy for unknown values, and that policy is a behaviour change I don't want to bundle in here. With `Int` constants the stored values and every comparison keep exactly the same meaning, as long as each constant equals the number it replaces.

There are a few edge cases to keep intact. The `> 0` check becomes `> TITLE_LOCATION_NONE`, which still depends on NONE being the smallest value, so NONE must stay 0. Out-of-range values must still fall through the existing `else` arms. For example, the icon `base` for an unknown orientation stays `0f`, and an unknown title location still takes the default baseline. Any `barOrientation` other than vertical must still map to `ORIENTATION_HORIZONTAL` for the text renderable. I'm deliberately leaving `iconLocation`, `controlType` and `adjustmentColorValueMethod` as raw numbers for now to keep this focused. They are good candidates for the same treatment later.

No other file needs to change. The constants can live with the class, probably in its companion object. Before I settle on that, I still need to check whether any other code reads or sets these fields with literal numbers. If something does, it should probably use the same names, but that code keeps working either way because the values are unchanged.

A test should pin down the numeric contract. Parsing a slider object with `kSD` of 0 and 1 should give vertical and horizontal handling, and a missing `kSD` or `kSTP` should default to vertical with no title. `calculateSliderPercentage` should give the same results for a given event in both orientations. The title locations 1, 2 and 3 should still produce the same bar top and text baseline as before. A simple assertion that each constant equals its expected integer would also guard against accidental renumbering.